The dashboard activity is declared as a `BaseActivity<DashboardViewModel>`, yet every place it observes LiveData or posts to it still casts `viewModel` to `DashboardViewModel` by hand. The same redundant cast shows up across other screens built on the generic base classes. The casts hide what the generic parameter already guarantees, clutter every observer method, and make mismatches show up late instead of at compile time. The wanted outcome is for these classes to use the typed `viewModel` directly. Behaviour does not change: the same observers stay registered on the same data with the same callbacks.

Right now the dashboard activity extends `BaseActivity<DashboardViewModel>`. Even so, each observer method writes `((DashboardViewModel) viewModel).getXxxData().observe(this, ...)`. That covers permissions, style, bottom tabs, hub, errors, chat messages, today's wish and its error, loading state, notification count, refresh overlay, milestones and their error, permissions error, and terms of service. The style-application path does the same thing when it posts `Boolean.TRUE` to `getStyleAppliedData()`. Every cast targets exactly the type the class already passes as its generic argument.

A redundant cast like that usually means the base class once exposed `viewModel` as a raw or non-generic type, and subclasses had to downcast. The sibling classes change in the same way: `SocialFeedDetailFragment`, `SurveyWebFragment`, `UserGroupListActivity` and `JallaVoFragment` drop casts to `SocialFeedDetailViewModel`, `SurveyViewModel`, `UserGroupListViewModel` and `ClaimRewardsViewModel`. From that I infer the base types declare the field with their type parameter, so `viewModel` already has the concrete type in each subclass. I still need to confirm in `BaseActivity` and `BaseFragment` that the field is declared as the type parameter and is not raw or erased to a common supertype. If it is not, removing the casts will not compile, and the base class would have to change first.

I am taking the simplest route: delete the casts and call the getters on `viewModel` directly. I could instead add a typed accessor in each subclass, or keep a local typed variable in each observer method, but both add indirection the generic parameter already provides. The cast was a no-op at runtime, so removing it changes only the compile-time view. That also turns any future mismatch between the declared type argument and the methods called into a compile error rather than a `ClassCastException`.

There are a few edge cases. Method references such as `DashboardActivity::ignoreObserverError` and `this::applyPermissions` keep their signatures, so overload resolution should not shift. Any generic wildcard or bridge-method subtleties would only matter if a getter returned a differently parameterised `LiveData` than the callback expects, and dropping the cast does not touch that. The cast never guarded against null. In the fragments, the `if (viewModel != null)` checks around observer registration stay exactly as they are, and the dashboard methods had no such check before and gain none now. `observeLoadingStates`, `observeEmptyData` and `observeContentDetails` need a look too, in case their bodies elsewhere still carry the same cast.

For the wider change, I will apply the same edit in the other subclasses. That includes anonymous inner classes that reach the field as `JallaVoFragment.this.viewModel`, because they resolve the same field type. I should also search the codebase for any leftover `((XxxViewModel) viewModel)` patterns in classes that extend the generic bases, so the cleanup is consistent and no one keeps copying the old idiom.

For testing, there is no new behaviour to cover, so a successful compile is the main check. It proves the base field's generic type carries through. Beyond that, an instrumentation or Robolectric test could launch the dashboard, post values to its LiveData (for example the notification count or the style data) and assert that the handlers still run. It could also assert that the style-application path still posts `Boolean.TRUE` to the style-applied LiveData.